In the detail screen's send handler, the local names are misleading: the click parameter is called paramView, and the loop variable holding each inserted link's visible text is called "integer" and is cast from String. This makes the link-replacement code hard to read. I want clear names with the behaviour unchanged.

The submit button's onClick hides the keyboard and hides the detail footer. It then collects the inserted links from footerInput with getAllLinks. For each entry it looks up the URL with getLinkUrl and replaces that visible text in result with a marker wrapping the URL. The loop variable is a String, yet it is named "integer" and is explicitly cast even though the iterator is already typed Iterator<String>. A reader could easily assume a numeric index is involved.

I'll rename it to link, drop the redundant cast, and rename paramView to v. I'll leave the explicit iterator loop alone rather than turn it into a for-each, to keep this a pure rename. The replace semantics stay identical, including the fact that replace hits every occurrence of the text. Other adapters and activities get the same kind of cleanup. A test, if any, should confirm that the outgoing text still carries the URL markers for each link.